The bid mapper crashes when a listing has auction details but no current price, because the auto-bid check assumes the price is always there. Such listings should map normally, with the missing price treated consistently with how the displayed current price already handles it.

Right now hasValidAutoBid compares autoBid.maxAmount against auctionDetails.currentPrice!!.amount. That means any listing whose auction details lack a current price throws a null-pointer exception while mapping, and the existing comment even admits it. The only precondition guarding the call is auctionDetails being non-null. The currentPrice value computed earlier in the mapper already falls back to 0.0. So the least surprising fix is to use the same fallback inside hasValidAutoBid, which keeps the two readings of the price consistent. I'd rather do that than skip the auto-bid check or return false, since either of those would make hasAutoBid disagree with the price shown.

With a 0.0 fallback, any non-null auto bid whose maxAmount is at least 0.0 counts as valid when the price is missing, so a normal positive max will set hasAutoBid. A null auto bid still yields false. The inclusive comparison stays as it is, so a max equal to the price still counts, as the doc comment describes. The comment at the call site needs updating to describe the new behaviour. Tests should pin down that mapping with auction details but a null currentPrice no longer throws, and that hasAutoBid comes out true for a present auto bid and false without one.